When the location alert is requested again while it is already showing for the same screen, the existing dialog often goes unrecognised as belonging to that screen. The helper then dismisses it and rebuilds it, causing flicker or stacked dialogs. The alert should stay up without being recreated.

Right now showLocationAlert keeps a static locationAlertDialog. If that dialog is showing, it compares locationAlertDialog.getContext() to the passed context by reference and returns only when they are identical. Otherwise it goes into a try block, which probably dismisses the old dialog before building a new one. An AlertDialog usually wraps the context it was built with in a themed ContextWrapper, so getContext() often returns a wrapper rather than the caller's Activity. The identity check then fails even when the caller is the same screen.

I'll keep the direct comparison and add a second case. If the dialog's context is a ContextWrapper whose getBaseContext() is the passed context, treat it as already showing and return. I'm only unwrapping one level. A deeper unwrap loop would also work, but one level probably covers the usual dialog theme wrapper. A test should confirm that calling showLocationAlert twice with the same Activity leaves the first dialog showing, and that a different context still leads to it being replaced.